The song search screen overrides generic-sounding player callbacks (onAttach, onHide, onEmpty) whose names say nothing about which player event they answer. Its play-state markers, song list and scroller styling should respond under the names of the actual events: playing metadata, media store and palette changes.

Today SongsSearchFragment overrides three PlayerListener defaults. onAttach pushes a "play_state_changed" payload to songsAdapter. onHide reloads every song through SongLoader using the current sortOrder and hands the list to setItems. onEmpty styles the FastScrollRecyclerView. These names look like screen or lifecycle hooks, and onAttach is easy to confuse with the Fragment method. So it is unclear which player event each one serves. I am removing the catch-all screen callbacks from PlayerListener, along with the matching defaults in BaseFragment2 and BaseSheetFragment. Each override then has to move to the real event it handles: onPlayingMetaChanged, onMediaStoreChanged and onPaletteChanged.

I keep the method bodies as they are, so the search screen reacts just as it does now, only under accurate names. I am not adding aliases that forward the old names, because leaving both names in place would bring back the ambiguity. Any @Override of a removed name stops compiling, which makes every stale caller and override easy to find. SongsFragment, PlayListSongsFragment, ArtistSongsFragment and AlbumFragment need the same renames, and comments that mention onHide or onAttach need updating. A test should raise each event through BaseActivity and check its effect: a metadata change refreshes the play-state markers, a media-store change reloads the list in the chosen sort order, and a palette change restyles the scroller.